When the filters that belong to one document service are sorted, the default filter does not reliably come first. The result can also depend on which filter is compared to which. A default filter should always sort ahead of a non-default one, whichever side it is on. When two filters are both defaults, they should be ordered by their type name. Then lists built from these filters are stable and predictable, and the default is the one offered first.

OpenOfficeFilter is Comparable, and lists of filters are sorted with it. Within a single DocumentService, the comparison probably does not look at the default flag symmetrically. It may check only whether the receiver is the default, or it may fall straight through to some other key. If so, word.compareTo(plain) and plain.compareTo(word) do not give opposite signs. That breaks the Comparable contract, and a sort can then produce an order that changes with the input, or even fail. The fix belongs in OpenOfficeFilter.compareTo. When the document services are equal, a filter whose Flags include FilterDetection.FILTER_FLAG_DEFAULT sorts before one without it, in both directions. When both filters have the flag, or neither does, the tie is broken by the Type string. I need to check that the ordering across different document services stays as it is.

The test builds filters through a PropertyValueSet with Type, Flags and DocumentService set, so no real filter configuration is needed. It uses three filters: a default writer_MS_Word_2007, a default writer8, and a non-default writer8. It checks the signs of all four comparisons together, which covers both halves of the antisymmetry. Default beats non-default either way round. Between the two defaults the order follows the type names, so writer8 comes before writer_MS_Word_2007.